On the student holiday calendar, an event whose date is written without leading zeros (for example "2026-1-5") makes its list row disappear. Worse, after tapping another day, that day's event can land in the same recycled row and stay invisible. Tapping a day should always show that day's events, visible and with their titles, whatever earlier data hid.

My guess is that the list adapter on the holiday calendar screen (HolidayHomeworkFragment, with its calendar_views ExpCalendarView and its list) hides a row when the event's start date doesn't match the expected padded form. It probably sets the row to hidden but never makes it visible again. When the list recycles that view for the next day's event, the row keeps its hidden state. The real fix belongs in that adapter's getView and still needs a look. Every branch should set the row's visibility explicitly, so a reused view never inherits state from the item it last showed. Rejecting unpadded dates outright would only move the problem, because recycling would still leak state.

For the test, I add an "Open Day" event dated "2026-1-5" next to the seeded data. I sign in a student, open holiday_calender, swipe the calendar from the current month to December 2026, and tap the DateData for the 25th. The test checks three things: the list's rows are exactly "2026-12-25 Christmas", the first laid-out child is VISIBLE, and its title view reads "Christmas". The test needs the Reply import to build the event row.